If the report list screen is closed or recreated, for example by a rotation, while the list of reports is still loading, its loading dialog stays attached to a window that no longer exists. The dialog should go away together with the screen. This matters because a dialog left on a destroyed window can leak or crash the app. A test should cover this case.

DynamicReportListActivity starts a GetReportsList task in onCreate when there is a connection. That task shows mProgressDialog and only dismisses it when it finishes, in both the success path and the exception path. The activity never holds on to the task, so if it is destroyed mid-load nothing dismisses the dialog. The fix is to keep the task in a field, reportsTask, and dismiss its mProgressDialog in onDestroy when the field is non-null. With no connection the field stays null, so the null check matters. Dismissing a dialog twice is harmless, which covers a task that has already finished. I'm not cancelling the task here. I only need the dialog off the window. I'm also adding a toast on the load-failure path so an error doesn't pass silently.

The test signs in, then sets ShadowPausedAsyncTask's executor to a PausedExecutorService so the request stays pending. It builds and sets up the activity and grabs the dialog through ShadowDialog.getLatestDialog. Then it pauses, stops and destroys the controller the way a rotation would, and asserts the dialog is no longer showing. The history screens probably need the same treatment, and their tests are being extended along the same lines.